In DetailActivity, the code that reads the "teams" JSON object also copies each key into a list and sorts it, but the sorted list is never used. That work is wasted and misleads readers into thinking team order matters. Teams should still be collected exactly as now, in iteration order.

Right now the try block gets the "teams" object and walks its keys() iterator. For each key it puts jTeams.getString(key) into jTeam, bumps cnt, and also adds the key to keyArrayList. After the loop, Collections.sort sorts that list and it is never read again. The existing comment already admits the sorted list does not reorder anything. So the list and the sort do nothing except allocate and sort. I could make the sort meaningful by filling jTeam in sorted-key order instead. That would change what callers see, though, and nothing asks for that. I'll remove the dead list and sort instead.

Once they are gone, the ArrayList and Collections imports are unused. Iterator is still used, so it stays. I'll cut the comment down to say values are gathered in iteration order. The catch path stays the same, so a missing "teams" key behaves as before. A test should check that jTeam and cnt match the input's iteration order, and that a missing "teams" still reaches the catch.